The merchant API interface in app.api2 is declared with annotations and a return type whose names (b7.e_2, b7.o_2, b7.c_2, b7.d_2, y5.e_2) are unclear, so nobody can tell what HTTP call each method makes or what stream it returns. Sibling interfaces such as AgentApi and DeviceApi, and the MerchantLoader that consumes this one, are moving to standard Retrofit form-POST declarations and RxJava 3 Observables. MerchantApi needs to match. Every endpoint should keep its path, form field names and response types, so that the merchant, settlement, card, device and agent-statistics screens behave as before.

Today MerchantApi declares eleven endpoints. Each one carries @e_2 and @o_2("…path…"), takes its parameters through @c_2(value = "…") or @d_2 on a map, and returns y5.e_2<BaseResponse<…>>. From how they are used, @e_2 probably means form encoding, @o_2 a POST with a path, @c_2 a single form field and @d_2 a field map. The names themselves say nothing, and the loaders chain calls like .x(...) and .B(...) on the result, which are just as opaque. MerchantLoader is being moved onto ApiClient, applySchedulers, .map(new BaseResponseMapper<…>()) and .retryWhen(new LoginRedirect()). The .map and .retryWhen calls are RxJava 3 Observable operators, so this interface has to hand back io.reactivex.rxjava3.core.Observable or the loader will not compile.

The need is mechanical but has to be exact. I map @e_2 to @FormUrlEncoded, @o_2 to @POST, @c_2 to @Field and @d_2 to @FieldMap, and I change the return type to a fully qualified io.reactivex.rxjava3.core.Observable. Every path string, every field name ("isept", "mchNo", "pageNo", "mchSearchName", "agentName", "beginTime" and the rest), the parameter order and the BaseResponse generic arguments all stay as they are. I am doing the same thing AgentApi and DeviceApi already do, so the three interfaces stay consistent.

I could add wrapper types or a Kotlin/coroutine signature, or write a small annotation adapter that keeps the old names. Each of those would split the networking layer. The loader already expects plain Observables and standard Retrofit, so a direct swap is the smallest change that fits. I keep the fully qualified Observable instead of importing it, to match the sibling files.

Some edge cases follow from the Retrofit semantics. @FormUrlEncoded needs at least one @Field or @FieldMap, and every method here has one, logoutMerchant included with just mchNo. modifyMerchantParam and modifySettlementAccount take Map<String, Object> through @FieldMap. Retrofit calls toString on each value and rejects a null key or value at call time, so callers that build those maps probably need a look to make sure they never put nulls in. A null single @Field is simply left out, which is probably what the old code did too. All paths here start with "/", so they resolve against the host root the same way as before.

Other code has to change with this. MerchantLoader's methods now return Observable and use the new operators. Its countMerchants calls api.countMerchants, which MerchantApi does not declare, so that method probably has to go. Whatever builds the client, ApiClient.getInstance(), needs a look to confirm it registers an RxJava 3 call adapter and a converter that can produce BaseResponse. Without that adapter Retrofit fails when a method on the service is first called. Any presenter that subscribes to the loader's results also has to use RxJava 3 types.

A test should run the real ApiClient-style Retrofit setup against a mock server and call a few representative methods: getMerchant, queryMerchantList with its int fields, and modifySettlementAccount with a map. For each it should check that the request is a POST to the expected path, that the content type is form-urlencoded, that the body holds exactly the expected field names and values, and that the returned Observable emits a parsed BaseResponse. A second check should confirm that calling a method on the created service succeeds, which shows the call adapter is wired in.